The compile-action test checks that the plugin hooked on compileDebugSources injects the compiled classes once, and that a second run leaves them byte-for-byte unchanged. It never checks that what gets injected actually links against the agent runtime. If the injector emits a call to a runtime method with the wrong descriptor, or references a field the runtime lacks, the test still passes, and the failure only shows up on a device at run time. The test should fail whenever injected code refers to a runtime member that does not exist with that exact signature.

Today the test runs the fake build, inspects the injected classes through Fixtures.calls, and then compares the bytes of the four files before and after a second compileDebugSources run. Fixtures.calls gives me, per method, a list of instruction strings. From how I plan to parse them, a method call probably reads as "owner.name desc" and a field access as "owner.name". Nothing ties those strings to the real runtime classes, so a descriptor drift between the injector and the runtime goes unnoticed.

My plan is to go through the same files array, take every instruction that starts with io/ralvotro/, and resolve it against the runtime's own class file. The runtime classes are probably on the test classpath, so I can load "/owner.class" as a resource and read it with ASM's ClassReader into a ClassNode, using SKIP_CODE because only member signatures matter. A method matches only when name and descriptor are both equal. A field matches by name, and I also require it to be static, since the injected code presumably reads agent state through static fields.

This check goes before the idempotence comparison, reusing the array already there. If an owner class is missing from the classpath, getResourceAsStream returns null and ClassReader throws, which fails the test loudly, and that is acceptable. The test should pin down that every agent reference resolves with an exact descriptor and that the second run still leaves the bytes unchanged. It depends on asm-tree being available to the tests, and that still needs a look.